The HUD's rule-of-three helper accepts boxed numbers, so callers cast the screen width and height to double and every render call boxes values it doesn't need to. It should accept plain numbers with no casts needed, and the computed HUD scale, positions and percentages must stay exactly the same.

Right now `rot` in `Hud` takes three `Double` parameters, stores `scale * value` in a local, divides by `total` and returns it. Because an int can't autobox straight to `Double`, the screen-size calls cast `field_71443_c` and `field_71440_d` to double first, which are then boxed on every HUD render. Switching the parameters to primitive `double` lets ints and other narrower numerics widen on their own, so those casts become redundant, and there's no unboxing anymore that could throw on a null.

I'm folding the body into a single expression. It keeps the same order, multiplying first and then dividing, so floating-point results stay bit-identical. A `total` of zero still gives infinity or NaN exactly as before, and I'm not touching that here. `rot` is private, so only callers in this class matter. The `rot(maxHealth, 100.0, health)` call still needs a quick check that it compiles against primitives. A small test should pin down that 1920 with scale 1.2 gives 1.2, and that 50 of 100 gives 50.